The Sprites text and loading code is hard to follow because its variable names mislead. In the glyph drawing code, `imageX` holds a row and `imageY` holds a column. The boolean on `load` is called `execute` but only decides whether decoded images are kept. `drawText` takes cryptic `index` and `s` parameters, and loop variables reuse names like `temp` and `iIndex` for unrelated things. I want these names to say what the values are, with rendering and loading behaving exactly as before, so that future fixes to text layout don't start from a wrong reading.

Right now `load` reads every image from the stream with `Image.createImage` and always decodes it so the stream position stays correct. It stores the result in `images[i]` only when its boolean flag is true. That flag is named `execute`, which suggests something runs, when all it controls is whether the images are kept. In the same method, `temp` means an `Image` in one loop and, later, the name string read with `readUTF` that is compared against `token` to stop reading arrays. Both uses are harmless, but the reader has to work out from context what `temp` holds each time.

The worst name is in the glyph position math. Both the indexed drawing routine and `drawText` compute `pos / imageWidth` into `imageX` and the remainder into `imageY`. The comment already describes a width of 100 and position 250 as row 2, column 50. So the value divided out is a row and the remainder is a column, which is the opposite of what the X/Y names imply. The draw call then shifts the image left by the "Y" value and up by the "X" value times the image height. That looks like a bug until you trace it, and I'd rather the names match the comment: `row` and `column`.

In `drawText`, the parameter `index` is a font index into `images`, `glyphChars`, `glyphOffsets` and `imageHeights`. `s` is the extra pixel gap added after each glyph, and `iIndex` is the glyph found by the linear search. The width-measuring method below already calls these `font` and `spacing`, and I'll use the same names there so the two routines read the same. I'll also rename its `iIndex` to `glyph`. I'm doing plain renames rather than extracting the shared glyph lookup and row/column math into a helper, even though the duplication invites that. Extracting changes the call structure of code that runs per character, and I want this to be a change with no behaviour difference at all.

One edge case is that naming the `drawText` parameter `spacing` shadows the static `int[] spacing` field. Inside `drawText` the field is never used, so every reference resolves to the int parameter, as it already does in the width method that decrements its own `spacing`. The indexed drawing routine still uses `spacing[ index ]` as the array. I'm leaving that routine's `iIndex` and `index` alone, so the field stays reachable there. The not-found case, where the search runs past the end of `glyphChars[font]` and reads the end offset at `glyph + 1`, keeps working the same way because only names change.

Renaming `execute` to `keepImages` changes a parameter name, not the signature, so callers of `load` compile unchanged. Java passes arguments by position, so nothing else in the project needs editing. I'll still probably search for callers to make sure the boolean they pass means "keep images" at each site, and update the comment about decoding to use the new name.

A test should check that output is identical to before. `drawText` and the indexed routine should issue the same `setClip` and `drawImage` coordinates for a string that includes a character missing from the font, and the width method should return the same widths. For `load`, with the flag false the existing `images` entries should stay untouched. The glyph tables that follow should still parse, since that shows the stream position is preserved.